The phone-call tests repeat the same setup by hand in each test: making a user, giving them balance, signing in, granting the microphone and waiting for the home screen to learn the balance. Any change to that setup has to be made in several places, and the copies can drift apart. The dialled-call test also hangs up as soon as a translation appears. The call may then have lasted almost no time, so its recording has nothing to play. The tests should share one setup and hold each call open for at least a second before hanging up.

Each test in PhoneCallTest builds its own StandInServer and User. It then sets the balance to 10, calls StandIn.deviceId(), and turns off the IS_SHOW_BACK flag. After that it signs in, grants RECORD_AUDIO, builds MainActivity, and idles until the stored BALANCE is above zero. The dialled-call test and the in-app-call test carry identical copies of this. I want the server and user as fields, so each test gets a fresh pair from the runner's new instance per test. The steps up to the balance wait go into one private helper that returns the home screen. Both tests then start from that helper.

I am keeping this as a plain helper rather than an @Before method. The tests still need the MainActivity reference to click into their flows, and each test should start the home screen itself. That also matches how other tests in the suite expose a home() that returns MainActivity. The balance is set inside the helper, not in the field initialiser, so the user is configured just before sign-in, as it is now.

The other concern is the hang-up in the dialled-call test. Right now it waits for a "P" bill on the server and a non-empty PhoneTranslateDataManager list, then clicks ig_hang_up straight away. Nothing ensures that any talk time has gone by, so the saved call may have an empty or near-empty recording. Later checks on what the kept call plays back could then fail or pass by chance. PhoneDeductionManager already tracks elapsed call time through getTime(). I will idle until that is at least 1000 before hanging up, with the same 5000 ms budget the translation-list wait uses. Waiting on the app's own clock is better than idling the looper for a fixed second. It follows what the app counts as talk, not what the test assumes the clock does. I should still check that getTime() is in milliseconds and actually advances under the Robolectric main looper. If it only moves on a background scheduler, the wait would time out.

The test should pin down that the call connects, is billed with a "P" bill, and shows translated lines. It should reach at least a second of counted talk before the hang-up. After that the existing checks on the kept call still apply. The in-app test keeps its own flow unchanged apart from using the shared setup.